The app router refuses to open web links. When anything passes an http or https uri to AppRouter.open, for example a push message, a banner or an in-app link, it logs that there is no web screen and opens nothing. Pages that should only be shown to a logged-in user also open for logged-out users, with nothing stopping them. Web links should open in the app's web screen. An app page uri carrying confirm_login=1 should first ask a logged-out user to log in, and then open the page only after that login succeeds.

Right now open() parses the uri and handles web links separately: for http or https it logs "no web screen for" plus the uri and returns false. An app-scheme uri goes straight to RouteUtils.openUri whatever the session state is. A scheme that is neither web nor app_page_scheme logs "unknown scheme" and returns false. The web link gap exists because no web activity was available. WebViewActivity now exists, and its companion has a static open(context, url) that puts the url extra on the intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So the web branch can call WebViewActivity.open and return true. I won't route web links through a `<scheme>://web?url=` app uri, because a direct call is simpler and the web screen already reads its url from the extra.

For the login gate I look up SessionServiceProtocol through ServiceManager to check isUserLoggedIn. If the user is logged out and confirm_login is "1", I call LoginServiceProtocol.askToForceLogin. Its callback opens the page through RouteUtils.openUri only when isLogined is true. I guard the query read with parsed.isHierarchical(), because getQueryParameter throws on opaque uris. In the waiting case open() returns false, since no activity has started yet. The javadoc for the return value needs to say so, and the class doc should describe both behaviours. The unknown-scheme branch keeps its own return false, placed before the login check. The callback holds on to the context and the parsed uri. If the caller's activity is gone by the time login finishes, starting from that context probably still works for an application context, but an Activity context would need a look.

Some risk comes from depending on ServiceManager resolving both services in every build. The interceptor and the observers still run before all of this, so their ordering doesn't change.

Tests should pin several cases. An https uri returns true and starts WebViewActivity with the url extra. Unknown schemes and unknown hosts start nothing. An app uri with query parameters passes them along as extras. A confirm_login=1 uri returns false and starts nothing while logged out, then returns true and opens MainActivity once login has been initialised through LoginServiceProtocol.